In ProcedureTimer3, each write to the shared counter first goes through a throwaway double `_setval` local with a redundant cast. The same pattern clutters the sibling timer procedures. It makes this simple toggle between 20 and 0 harder to read than it needs to be. The assignments should be direct, with behaviour unchanged.

Right now ProcedureTimer3 checks whether `MapVariables.get(world).counter` equals 0. If it does, the counter is set to 20; otherwise it is set to 0. Each branch declares `double _setval = (double) N`, assigns that local to `counter`, and then calls `syncData(world)`. The temporary and the explicit cast add nothing. `counter` is probably a double, since it was assigned from a double local. So a plain int literal widens implicitly, and assigning 20 or 0 directly gives the same stored value.

I assign the literals straight to `counter` and keep the surrounding blocks and the `syncData` call after each write. That keeps every write synced, and the timer's observable behaviour is unchanged. I am doing the same cleanup in the other timer procedures so they stay consistent. A test only needs to confirm the toggle: from 0 the counter becomes 20, from any other value it becomes 0, and sync happens after each write.